The zodiac UI test for birth years polls the loading overlay with its own hand-written sleep-and-idle loop. Other backend tests already have a shared wait helper. The test should use that common waiting behaviour, so the way tests wait for async work stays consistent and easier to maintain.

Right now birthYearsListTheirAnimals builds BirthYearSearchActivity and then spins up to 300 times while flLoading is visible. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper(). After that it asserts that the overlay is GONE, that the adapter holds 201 items, and it checks the 2024 entry. The loop copies polling logic that BackendTest.waitFor is meant to provide. I want one place to own that logic instead of ad-hoc loops in each test.

So I statically import waitFor and pass it a condition that the overlay is no longer VISIBLE. The existing assertEquals on GONE stays as the real check, so the test still fails clearly if the wait expires or the view ends up INVISIBLE. I should check whether waitFor idles the main looper on each poll. The callback that hides the overlay probably runs on the main thread, and without idling the condition would never flip. I should also confirm that its timeout is at least the roughly three seconds the old loop allowed.